DeviceUtil has accumulated small code-quality problems that make it harder to read and maintain. It uses a raw Enumeration that needs casts and draws unchecked warnings. The MAC-address loop is written as an odd headless for loop. A byte array has an unclear name that says nothing about its contents, and a variable gets a needless initial assignment that is overwritten straight away. The class should be tidied so it compiles cleanly and reads clearly, while getSerial and the rest of the class behave exactly as they do now.

In getSerial, the code asks NetworkInterface.getNetworkInterfaces() for interfaces and stores them in a raw Enumeration. It iterates with a for loop that has no initializer or update and casts each nextElement() to NetworkInterface. For the first interface named with a "wlan" or "eth" prefix that has a hardware address, it builds a hex string from the bytes into ret and breaks. The byte array is called abyte0, a name that is unclear and tells a reader nothing. Earlier in the class, the shell-reading code sets line to "" just before a loop whose first action is to assign line = input.readLine(), so that assignment is dead.

I will type the enumeration as Enumeration<NetworkInterface>, which removes the cast, and turn the headless for into a while (enumeration.hasMoreElements()). I will rename abyte0 to mac and drop the dead line = "" assignment. I am keeping the hex formatting exactly as it is, including the substring(6, 8) path for bytes with the high bit set and the "0" prefix for values that fit in the low nibble. Rewriting that with String.format would be cleaner, but it could change output for some byte values, and this cleanup must not change the serial. Whether line is read after the loop in a way that depended on its "" value still needs a look; if it is declared without an initializer, the compiler will flag any such read.

The serial value must stay the same. A test should feed known MAC byte arrays through the formatting, including bytes such as 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff, and check the resulting strings. It should also check that the first wlan or eth interface with a non-null address wins, and that interfaces with a null address are skipped.